DelayedResultReceiver only accepts the project's own DialogHost2 activity wrapper. Other code, such as the dual-display helpers, now passes a standard AndroidX AppCompatActivity. The receiver should accept any such activity, so those callers can build it without a cast and compile.

Right now DelayedResultReceiver stores a DialogHost2 as its activity field and takes one in its constructor. It is a ResultReceiver built with a null handler. When a result arrives, it moves the work onto the given Handler and then runs the action with the activity and the SearchController. Elsewhere the DialogHost2 and CompatActivity wrappers are being replaced by AppCompatActivity. DualDisplayHelper's methods now take AppCompatActivity and use getSupportFragmentManager, and KeyboardResultReceiver already moved to it. Any caller holding an AppCompatActivity can no longer hand it to this receiver.

I will change the field type and the constructor parameter to AppCompatActivity and add the AndroidX import, to match the sibling receiver. Keeping DialogHost2 and casting at the call sites would only preserve a wrapper that is going away. I still need to check that whatever the posted work does with the activity, probably a call into DualDisplayHelper, only uses AppCompatActivity APIs. I also need to find every place that constructs DelayedResultReceiver. A test should check that the action still runs on the supplied handler when a plain AppCompatActivity is passed in.